The permission list in the subusers screen is built through an opaque helper, L3.r_2.U, whose name tells a reader nothing about what it does or whether the list it returns can be changed. The same kind of unclear helper shows up across the client wherever small lists are built, trimmed or checked. I want these call sites to use the standard Kotlin collection and string functions, so that anyone reading the code can see at once what each one does. The behaviour must stay the same: the same permission keys, the same labels and the same order.

PERMISSIONS in SubusersScreenKt is a static final List of Pair objects. Each pair maps a permission key such as "control.console" or "activity.read" to its display label. The list comes from passing a Pair array to L3.r_2.U. That name is unclear, and so is what it does with the array. It probably turns a vararg array into a read-only list, much like listOf. The screen elsewhere probably relies on this list's order and contents when it renders PermissionsSheet and calls onToggle. So whatever replaces the helper has to keep every pair in its current order.

The right replacement is kotlin.collections.CollectionsKt.listOf with the same Pair array. That is the standard Kotlin entry point for building a fixed list from an array, and it says exactly what happens. I considered keeping the helper and just adding a comment, but that only documents the mystery. The same cleanup runs across other files too. There, Q2.b_2.G with a single element becomes CollectionsKt.listOf. Opaque string helpers become StringsKt.isBlank and StringsKt.trim. Take and lastOrNull calls move over, the console buffer gets plus and takeLast, and the schedule screen drops its own ListUtils and EmptyItems in favour of CollectionsKt. Doing this file the same way keeps the codebase consistent.

In this file the only other change is the new import of kotlin.collections.CollectionsKt. The Pair contents stay exactly as they are. One edge case is mutability: listOf over an array gives a fixed-size view, and callers must not try to add to it. I should confirm that no code mutates PERMISSIONS, although a permissions table like this is probably only read. Once no call sites remain, it is also worth checking whether L3.r_2.U is still used anywhere before deciding what to do with it.

A test should confirm that PERMISSIONS still holds all the same entries in the same order. Its first pair should be ("control.console", "Console") and its last should be ("activity.read", "View Activity"). The keys should stay unique, so that the toggles in PermissionsSheet keep mapping one to one onto labels.